The exit designs and their exit dialogs break in ways the current tests never catch. On a first start with no network and no catalogue, opening a design, tapping its controls or tapping through its exit dialog can crash instead of doing nothing harmlessly, and "yes" should still end the app. Designs 9 and 10 should install the app they actually display when it comes from the database rather than the cached list. A dialog built through the constructor that takes a theme should come out sized exactly like one built the plain way. These cases need pinning down by tests.

The exit dialogs each have two constructors. In FirstDesignDialog today, the one-argument constructor delegates to the two-argument one and only afterwards fills in the app list, the database adapter and the width and height. Anyone who calls the themed constructor directly gets a dialog with the theme and animations but none of that state, so its layout is sized from unset fields. I am moving that setup into the two-argument constructor so both paths build the same dialog. The other designs probably have the same split and need the same check.

For the test I do not want to compare individual fields per class. Instead I build each dialog both ways against one activity, show both, and compare a string of every view's layout-param width down the decor view tree, using a small recursive helper, widths. If the sizes were never computed, some width in that tree should differ. The list covers FirstDesignDialog through TwentiethDesignDialog plus D20InterstitialAds, and it leaves out designs 2, 4 and 16. Those probably have no dialog with both constructors, but that still needs a look. The dialog's simple name goes into the assertion message so a failure names the culprit.

The offline case matters more. With no server, the hot-app list is empty, and handlers such as LL_AD1's in FirstDesignDialog index allHotAppDataBens.get(0) unconditionally. The fix is to attach those click listeners only when the list is non-empty, so blank slots simply get no click. To exercise every design, I set CommonArray.DesignID to each value from 1 to 20 and set up SelectDesignActivity. I then start whatever it launched and click every view that has an onClick listener, recursively, using clickAll. Any activity a click asks for is started as well, so the screens a design opens get exercised too. Intents without a component, such as store links, are skipped. After that, back is pressed and every control in the latest dialog is clicked.

"Yes" ends the app through System.exit, which would kill the test JVM. So I install a SecurityManager whose checkExit throws a SecurityException, and whose checkPermission allows everything else. clickAll catches that exception and reports that the app ended. The design screen itself must never end the app, and the dialog must. The old manager is restored in a finally block. SecurityManager is deprecated on newer JDKs and may need the runtime flag that allows it, so the test setup probably needs checking there.

For designs 9 and 10, the worry is that when the cached list is empty the screen falls back to the database. Install might then still read from the cached list, or from a different index, than the one the screen shows. I open NinthDesignActivity once so the data is loaded, then clear CommonArray.allHotAppDataBens. Over three rounds I open Ninth and Tenth again and use the existing install helper on R.id.imgInstall and R.id.LL_AppTrending. That helper presumably checks that the store request matches the displayed app.

These tests need new imports: Context, Intent, Robolectric, ShadowDialog, Permission, Arrays, the dialog classes, D20InterstitialAds and SelectDesignActivity. They also rely on the AppHost helpers noServer, launch, follow, start, nextStarted and settle.